Starting playback from a product still depends on the old per-product action types (play on demand, play link, play audio on demand and so on). It also assumes every action comes with media tracks. The app now describes actions with the shared core action types: watch, watch preview, watch livestream, listen, listen livestream and audio only. Actions may also arrive without tracks. Playback should start for each of these actions, picking video or audio as fitting. If tracks are missing, nothing should crash; playback simply does not start. The stream choice should show each stream's language named in that language.

Today the starter connects a media controller and wraps it together with the player binder in a BoundPlayer. It publishes that as the model's VideoPlayer before any media item is set. It then switches on ProductAction.ActionType. The PLAYONDEMAND, PLAYALLDAYONDEMAND and PLAYLINK actions take the first video track. The PLAYAUDIOONDEMAND, PLAYLINKAUDIO and PLAYALLDAYAUDIOONDEMAND actions take the first audio track. Either branch stores the chosen track's asLivestream() as the selected stream and uses its url. When setting languages, it reads tracks.audioLanguages directly.

The need comes from the move to the core model. Actions now carry core ActionType values, the tracks on an action can be null, and the streams are core MediaStream objects. The old mapping no longer matches, and reading videoTracks or audioLanguages on a null value would not even compile. I map the values by meaning. WATCH, WATCH_PREVIEW and WATCH_LIVESTREAM are video. LISTEN, LISTEN_LIVESTREAM and AUDIO_ONLY are audio. I make every track access null-safe. The existing comment already says that a missing track leaves url null, so no media item is set and playback does not start. That same path now covers missing tracks as a whole, which is the behaviour I want rather than a new error branch. For the language check, I treat null audioLanguages as empty, so the preferred language falls back to being used for subtitles.

The selected stream needs asLivestream() on a MediaStream. I define that conversion next to the starter. It is small and only this flow uses it, so a separate mapper would be overkill. The conversion takes the language code, or an empty string when the stream has no language. It names the language through a Locale built from that code, displayed in that same locale. It returns an AudioTrack whose URL pairs that label with the stream url. A stream with no language probably ends up with an empty label. I accept that, but the stream choice UI still needs a look to see how it shows a blank entry.

The player wrapping also changes alongside. The controller-backed player becomes ControllerPlayer, and VideoPlayer receives it wrapped in PlayerViewModelPlayer. The logger is still attached to the inner player. I still need to confirm that both types exist with these constructors. I also need to check whether the when over ActionType needs a branch for any remaining values, and whether anything else still refers to the old ProductAction.ActionType values or to the old asLivestream.

A test should pin down the mapping for each of the six action types: the video actions select the first video track, and the audio actions select the first audio track. Null tracks should leave the selected stream null and set no media item. Null audio languages should not throw. For the conversion, it should check that a known code yields its own-language name and the right url, and that a stream with no language yields an empty code.